The page-visit log for the new-connection wallet screen still passes the page name under the old `pageName` argument, while `LogPageVisit` now takes `appPage`. The screen must keep logging "NEW_CONNECTION_WALLET". Wallet selection in its list should go through a named handler that holds the fragment, matching the other screens.

Right now `newConnectionAdapter` is a lazy field built with an inline lambda. The lambda captures `viewModel` and sends `NewConnectionWalletViewModelEvents.OnWalletSelected(item)` for each tapped wallet. `sendLogPageVisit` builds `LogPageVisit(pageName = "NEW_CONNECTION_WALLET")`. Other fragments are moving from `pageName` to `appPage` on `LogPageVisit` and `LogItemView`, so this call has to switch too or it will stop compiling. The string value stays as it is.

Sibling fragments are replacing inline lambdas with small handler objects built from the fragment, such as `ItemMenuClickListener(this)` and `UiModelObserver(this)`. I'll do the same here and hand the adapter a `WalletSyncNavigator(this)`. The adapter is lazy on the fragment and outlives view rebuilds. A handler that holds the fragment rather than the view fits that lifetime. I still need to check that the handler sends the same wallet-selected event, or navigates the same way, and that the adapter's constructor accepts it. A test should check that tapping a wallet gives the same result as before and that the page visit is logged with `appPage` "NEW_CONNECTION_WALLET".